Robolectric tests in the Mastermind app leave their activities alive after each test ends. Each test class sets up its own runner, and the launch tests build the SplashScreen directly, so nothing ever pauses, stops or destroys what was started. One test's activities and their pending work can then outlive it and disturb later tests. Every test should end with all of its activities torn down, the way the system would, while asserting the same launch behaviour as today.

Right now LaunchTest carries its own @RunWith(RobolectricTestRunner.class) and builds SplashScreen with Robolectric.buildActivity(...).setup().get(). In one place it follows that with Player.idle(). The controller is then thrown away, so the activity is never destroyed. Player.follow and openApp do the same. The SplashScreen uses main-looper timeouts, and theTimeoutAfterAFailedCheckStartsNothingMore idles for six seconds. Leftover activities and callbacks probably leak into later tests that share the runtime.

I plan to have Player keep every ActivityController it builds through a new start(type, intent) that calls setup and then idles. An end(finishedOnly) method pauses, stops and destroys either the finishing activities or all of them. follow ends the finished ones right away, as the system would. A shared abstract AppTest base class holds the runner annotation and an @After that ends everything. Each test class then extends it instead of repeating the runner. A JUnit rule would also work, but the base class also lets me drop the repeated @RunWith.

In LaunchTest, both direct builds become Player.start calls. One passes a null intent and the fromSettings case passes its intent. Since start already idles, the separate Player.idle() goes. The Robolectric, RunWith, RobolectricTestRunner, Toast and ShadowToast imports become unused and come out. One edge case: ending an activity that is already finishing must not break, and copying the list before looping keeps removal safe. The tests should still pin down what they do now: MainActivity is started exactly once, nothing starts after the timeout, and the fromSettings splash waits about 250 ms.